The function that creates the in-app review manager uses unclear names (b_2, c_2.a, d_2.l(), f) for the Play services check and the review manager it returns. It should use the real Play Core review and Google API types so readers and callers can follow it. Behaviour should stay the same.

Today createReviewManager takes an object from com.google.android.gms.common.d_2.l(), calls f(context) on it, and compares the result to 0. The comment says 0 means Play services are available. If so, it returns c_2.a(context) typed as b_2?, otherwise null. None of these names says what it is, so a reader cannot tell this is a Play services check feeding a review manager. I plan to use GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(context), and ReviewManagerFactory.create(context), with the return type ReviewManager?.

I keep the comparison to 0 and its comment rather than switching to another constant, so the check does exactly what it does now. I also keep the null fallback and the @SuppressLint("MissingPermission"). InAppReviewManager declares its field from this function, so it must change to ReviewManager? at the same time or it won't compile. A test should check two things: the function returns null when Play services report anything other than 0, and it returns a manager when they report 0.